Player info callbacks across the codebase branch on bare numeric codes such as -1107, -1105, -1101, -1400, -1202, 701 and 702. They are hard to read and easy to mistype. The handlers should refer to the player's info codes by meaningful names, with behaviour unchanged.

In EventBasedPlayer.onInfo the `when` on `what` maps raw integers to actions. -1107 goes to the buffer-length signal, -1105 to buffering (with `extra >= 0` meaning buffering), -1101 to bitrate, -1400 triggers reloadStreamAndRestart, and -1202 marks PLAYING. The same magic numbers are repeated in HudPlayerService, PlayerAnalyticsService and MediaPlayerStateListener, along with 701 and 702 for buffering start and end. Only comments explain them, and nothing keeps the copies in step.

I'll use named constants on TalneMexMediaPlayer so every listener reads from one definition rather than keeping a local copy per class. Those constants need to exist with exactly the old values, including the negative ones, and I still need to check that. Otherwise the `when` branches silently stop matching. The other listeners need the import added where it is missing. A test should feed each constant into onInfo and assert that the same signal fires as before, including the restart and PLAYING paths.